Several Compose UI source files import `D0_2` and `y_2` from `androidx.compose.foundation.layout` even though they never use them. The unused imports clutter the files, raise lint warnings and make dependencies harder to read. The wanted outcome is that these files import only what they use, with behaviour unchanged.

This file imports `D0_2` and `y_2` from `androidx.compose.foundation.layout` alongside the layout types it really uses, such as `J0_2`, `J_2`, `e_2`, `v_2` and `y0_2`. From what I can tell, neither `D0_2` nor `y_2` is referenced in the body any longer, probably left behind when the layout code was reworked. I still need to confirm that with a full-file search and not rely on memory. The same leftovers sit in other composable files, including the deallive section, so I am cleaning them in one sweep.

I am deleting only those two import lines. I am not reordering imports or switching to wildcard imports, because that would make the change noisy. The edge case is a file that still uses one of these names. There, removing the import breaks compilation, so the check is a clean build of every touched file. Behaviour does not change, so no new test is needed beyond the existing suite passing.